Before setLocation is called, the in-game notice location has the same value as the intro location, so an in-game request is handled as the intro notice. The in-game and intro locations should be distinct from the start, and the notice-called state should not be cleared right after a request starts.

INGAME is a static int with no initializer, so it is 0 until setLocation runs. INTRO is already LOC_NOTICE_INTRO, which the existing comment says is 0, so location 0 goes down the intro path even for in-game callers. I will initialize INGAME to LOC_NOTICE_INGAME, which is 1, the same way INTRO is initialized. I will also update the comment so it says the defaults are 0 and 1 until setLocation applies the offset. setLocation itself does not need to change, because it already adds the offset to both constants.

In the branch that registers the callback, isCalledNotice is set back to false right after the callback is set up. The else branch sets it to true. The reset probably clears the flag before the callback has done its work, so I will remove it. I still need to check where the flag is cleared elsewhere, so that it does not stay set forever. A test should check that INGAME differs from INTRO before setLocation runs, and that the flag is still set right after a notice request starts.